The snapshot app's "我的" tab has tests for lisi's comments and posts, but nothing covers the to-do list an approver sees there. A user who signs in as sunqi, an approver, should be able to open "我的待办" from that tab, see the pending post "财务部读书角" among her rows, and tap it to reach that order's detail screen showing "新读书角落成". Without a test for this, a break in the list, its loading or its row navigation would go unnoticed. The file's description should also mention the to-do list.

Today the test class signs in as lisi and goes through her comment and post lists from the "我的" tab. Its helper taps a row of that tab, opens the list it starts and waits for the one row with the given text. The approver's to-do list is not exercised at all. That is the need: the to-do entry is a separate path with its own activity, SpscToDoListActivity, and tapping a row there should open SpscOrderDetailActivity.

I want to reuse the existing helper, but it seems built around lisi's lists and waits for a single row. The to-do list may hold several rows, so I will write the steps out in the test itself. I sign in with sunqi's account through SignIn.as and build CameraMainActivity with appCode "spsc". Then I set the ViewPager to page 1 and then page 2, the same way the "我的" tab is probably reached elsewhere. I use SignIn.await to wait until a view tagged "我的待办" appears, and click it. I take the next started intent and build the list activity from it.

Rows come from the server, so a RecyclerView that is never laid out has no children in Robolectric. I measure the list once at 480 by 1600. Inside the await I lay it out again on each poll and scan every child with Approve.shows for "财务部读书角". I keep the match rather than assume it is the first row. After clicking it, I assert that the started intent's component is SpscOrderDetailActivity, so a wrong target fails with a clear message. Then I build that activity and wait until it shows "新读书角落成".

The test should pin down three things: the to-do entry is present for sunqi, the pending post appears in her list, and tapping it opens the order detail with the post's content. It depends on the server's data for sunqi, just as the lisi test does. I also update the class comment so it describes sunqi's to-do list along with lisi's lists. No production code needs to change.